ADImageView is cluttered with noise that makes it harder to read. Its @Override annotations carry trailing comments naming the overridden classes, and the drawBitmap call has redundant casts of null to Rect and Paint. Clean this up so the file reads like ordinary source, with no change in drawing behaviour.

Today onDraw is annotated with a trailing comment listing android.widget.ImageView and android.view.View. The ad icon is drawn with canvas.drawBitmap(mAdIcon, (Rect) null, this.mRect, (Paint) null). The comment adds nothing the compiler doesn't check. The casts only matter if drawBitmap is ambiguous for a null second argument. Canvas has an overload taking (Bitmap, Rect, Rect, Paint) and one taking (Bitmap, Rect, RectF, Paint). Because mRect is typed as Rect, a bare null still resolves to the Rect/Rect overload, so I can drop the casts safely.

Once the Paint cast is gone, the Paint import has no use and should go. Rect is still used for mRect, so its import stays. The same cleanup of override comments, varargs wrapping and view casts is happening in the sibling activity and adapter files. A quick render check that the ad badge still appears inside mRect when isShowAd is true is enough to confirm behaviour is unchanged.